In BaseActivity, the field holding the candidate side-drawer container is named as if it belonged to the employer drawer, even though only the candidate setup uses it. This misleads anyone reading or extending the drawer code, especially with separate candidate and employer menus. The name should match what the field holds, with no change in behaviour.

Today `setupCandidateDrawer` checks a field called `relativeLayoutDrawerEmployer` for null. If it is null, it looks up `R.id.relativeLayoutDrawer`, stores the result in that field and inflates `layout_candidate_menu`. It then adds the inflated view to that same field. So the field only ever holds the container for the candidate menu, and the "Employer" suffix is just wrong. Someone working on an employer drawer could easily assume this field is theirs and reuse it, or think the null check stops the employer menu from being set up twice. I am renaming the field to `relativeLayoutDrawerCandidate`.

I considered dropping the field and reusing `relativeLayoutDrawer`, which is declared next to it and may point at the same view id. I decided against it. The candidate field's null check works as a "has this drawer been set up already" guard, and tying that to a field other code may assign could change when the menu gets inflated.

This is a pure rename. The declaration, the null check, the assignment and the `addView` call all have to change together. I still need to confirm nothing else in the class refers to the old name, since a missed use would stop the build. A test only needs to show that calling `setupCandidateDrawer` twice adds the candidate menu once.